The file-opening intent code and the tel: link handler build their intents from raw literal strings and magic numbers, such as the action name, the category name, the SDK level 24 and the flag 268435456. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

Today getFileIntent creates its VIEW intent from the string "android.intent.action.VIEW" and adds the category by its literal string. It compares Build.VERSION.SDK_INT against a bare 24. In the older-SDK branch it sets flags with the integer 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A reader has no way to tell that from the number alone. The newer branch already uses the named flags, so the two branches read inconsistently. I'll replace each literal with its equivalent: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.N and Intent.FLAG_ACTIVITY_NEW_TASK. Every one has the same value, so the branching, the flags and the resulting intent stay identical.

The tel: handler in the URL filter plugin builds its intent from the same literal action string, so I'll switch it to Intent.ACTION_VIEW too. That keeps the two files consistent. A test can pin down that, on both sides of the SDK check, the file intent still has action VIEW, the DEFAULT category and the expected flags.